The composition local that supplies the app's custom typography is named tahomaTextStyle, as if it carried one Tahoma text style. It actually provides the whole CustomTypography set (button, headings, body styles). Rename it for what it holds so call sites read clearly and stay consistent.

In this button content, the code reads the typography with composerImpl.consume(FontFamilies.tahomaTextStyle) inside its own replaceable group keyed 418728191. It casts the result to CustomTypography and then takes typography.button. The name suggests a single Tahoma TextStyle, but the value is the full typography object. That is misleading wherever heading, body or button styles are pulled from it. The fix is to rename the holder on FontFamilies to LocalCustomTypography, which follows the usual Local* convention for composition locals, and to update every reader. I am not changing what it provides, adding a second local, or adding a fontFamily-specific alias.

Only the referenced field changes. The group key, the start and end pairing, and the use of typography.button all stay the same, so composition structure is unaffected. Many other files read the same local, some through differently named composer methods, and all of them need the same rename or they won't compile. A local variable named tahomaText elsewhere should become typography too. A compile of every call site is the main check. A quick UI check that button text styling looks unchanged is also worthwhile.